The image route screen registers its frame as a listener on the image event delegator. Only finish() unregisters it, so when Android destroys the activity some other way, the stale frame stays subscribed and keeps receiving events. The listener should be released whenever the activity is destroyed.

Right now the activity builds a RotaImagemFrame and adds it to facade.getEventDelegatorImagem() during setup. The comment there says finish() is the only place that removes it, and that closing paths should go through finish(), as fecharTela does. But onDestroy() can run without finish(), for example when the system tears the activity down. Today onDestroy only clears the EasyImage configuration and calls super. So the delegator can keep a reference to a dead frame, which probably leaks the view and lets events reach a frame whose activity is gone.

I'll unregister the frame in onDestroy as well, keeping finish() as the normal path. This means removeListener can run twice on a normal close, so it needs to tolerate a listener that is already gone; that still needs a check. facade may be null if setup failed early, so I guard for that. Any exception goes to AndroidExceptionHandler so teardown still reaches super.onDestroy(). I'll update the setup comment to name both removal points. A test should destroy the activity without finish() and confirm the frame is no longer registered, and also confirm that a normal finish followed by onDestroy does not fail.